The editor only learns about stage targets that come from a tap. When the stage picks a target by itself, the editor's selection and controls stay out of date. Adding a photo should open its controls, hiding it should close them, and replacing an edited label should select the new copy. Any target change should reach the editor, not just taps.

StageView already collects stage.targetStateFlow into `target`. According to the old doc comment, onTarget reports the element a tap lands on, so the editor's target follows taps only. When code sets the stage's target, for example after adding media, hiding an element, or swapping a label for its edited copy, the flow changes but the editor is never told. Its target and controls then stop matching the stage. The fix is to treat the stage's target flow as the single source and report every change of it through onTarget, with a LaunchedEffect keyed on `target`. Calling onTarget directly in the composable body would fire on every recomposition, so the keyed effect is the better choice. The tap path probably still calls onTarget for a new target as well. That could mean a second report of the same value, which is harmless if the editor only stores it, but the tap handling still needs a look. A null target, such as after hiding, also gets reported and should clear the selection.

The doc comment needs to say that onTarget gets every target, tapped or set by code. A test should check that adding a photo makes vm.target1 the last stage element and shows the Layer controls. It should also check that "hide" sets the target to null, and that setting an edited label's copy selects that copy. The test harness also has to provide the image-cropper nav controller.